The comment at the top of the read path in the EventBasic parcelable refers to IdentityCollection methods as "b" and "c". The code calls them get and getKey, so the comment does not match the calls around it. The comment should use the real method names so readers can trace the identity handshake between read() and write().

The read() method takes an identity int from the parcel. If identityMap.containsKey(identity) is true, it throws when isReserved is also true and otherwise returns the stored instance, without reading any strings. The comment above this explains the behaviour correctly, but it names the lookup "identityMap.b" and says write() emits only the identity when "identityMap.c" is not -1. The calls that exist are get and getKey. The behaviour is fine. The comment is wrong only because it uses names that appear nowhere in the surrounding code. The sibling parcelables use these same stray letters in comments that say c, e and g where the code means getKey, put and reserve, and they should get the same fix.

I am rewording only the comment. I keep what it says and replace b with get and c with getKey. The -1 check stays as it is, because it matches the comparison that write() makes on getKey's result. I am not changing any executable code or the exception message, so nothing at runtime changes. A test is not useful for a comment edit. Before I finish, I will search for other comments in the project that still mention the single letters.